Across the board widgets, the running game is reached under two different names. Most layout and listener code reads it as `game`, but a few places, such as the domino drop check and the battleship pawn drawable, reach it through `model`. On the Mahjong board, `model` is something else entirely: the tile sprite factory. Readers cannot tell from a field access whether they are getting game rules and state or rendering helpers, and cross-widget code is easy to get wrong. The game object should have one distinct name everywhere it is used, with layout and behaviour unchanged.

In this layout class every branch reaches the game through the widget and casts it. The Mahjong bounds and offset computations read `layoutHeight`, `layoutWidth`, `layoutOffset` and `layoutDepth` from `(MahjongGame) board.game`. The Mahjong pawn placement calls `state.slotOf`, `tileX`, `tileY` and `tileLayer` on that same object. The Awale branch pulls its `PackedSlotMap` from `(AwaleGame) screen.game`, and the Klotski branch takes its slot from `(PuzzleBoard) screen2.game`. Alongside those accesses, the Mahjong code reads `board.model` and casts it to `TileSpriteFactory` for `tileHeight`, `tileWidth` and `tileSpacing`. So within one expression, `game` means rules and state and `model` means sprites.

The trouble is that this meaning is not stable across the codebase. Elsewhere the drop validator for dominoes and the battleship pawn drawable cast `owner.model` to `DominoGame` and `BattleshipGame`. Some widgets therefore use `model` for the game, while the Mahjong board uses it for the sprite factory. Nothing in the types stops this, because each site casts anyway. The only way to know what a field holds is to look up the concrete widget. I want the game reference to carry one name that no widget reuses for anything else, and I'm settling on `world`.

I could add an accessor beside the existing field, or leave `game` and only fix the few `model` call sites. Either way two spellings would stay alive and the ambiguity would come back. A straight rename of the shared field, probably declared on the common widget base such as `BoardWidget` since `KlotskiScreen` reads it unqualified, is better. With it, every reader moves in the same step, and the compiler flags any access I miss. The casts keep their exact target types, so each line changes in its field name only. `board.model` stays as it is here, because on the Mahjong board it really is the `TileSpriteFactory`, and that is the meaning worth keeping.

No logic should move. The Awale seat still comes from `pawn.index & state.elementMask`. The Klotski slot is still assigned over `KlotskiScreen.INITIAL_VALUE` and routed by the same ranges, including the exception for slots 60 and above. The Mahjong placement still calls `position.reset()` before branching, the off-board path still hides the tile and sets `zOffset` to 1, and on-board tiles keep the per-layer spacing shift. The bounds vectors use the identical formula, since only the object they are read from is renamed. One thing to double-check is that no subclass declares its own field with the new name, since that would shadow the inherited one. It's also worth a look that nothing reaches the game reflectively or by string.

The same rename runs through every other reader. That covers the domino bounds provider and tile-state update, the Klotski pawn actor, the peg and Ludo layouts including their constructors' two-player base tweak, the midgame pawn filter, the Crapette move listener, the domino cell filter, the Awale static move helper, the Klotski screen setup and the wide-deal card placer. The domino and battleship sites that went through `model` move onto the new name too, which is where the actual confusion is resolved. There are probably further widgets and listeners beyond these, so I'll let the build find them rather than trust a search.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than structure. For a fixed Mahjong layout, the bounds and offset vectors should come out the same before and after. Pawn positions should match for an on-board tile at a known x, y and layer, and an off-board tile should still come back hidden with `zOffset` 1. Awale seat placement and Klotski parent selection for a few sample slots should be unchanged. Each game screen should also construct once, which confirms every cast still lines up.